The push receiver, and other app code, depends on a helper class `b.s.t` whose members have opaque names like `y0`. Readers can't tell what the emptiness checks on notification extras and content URLs actually do. The helper should have a descriptive name, and these call sites should read clearly without changing behaviour.

Right now `PushMessageReceiver` imports `b.s.t` and calls `t.y0` twice. The first call decides whether `notificationExtras` is blank, which means building a default `MessageExtraVO` instead of parsing JSON with Gson. The second decides whether `extraVO.getContentUrl()` is blank, which means opening `LoginActivity` instead of the URL path. The name `y0` says nothing about that, and the same helper is used across login, password, download, toast and loading code. The helper is going to be a class named `BaseTools` in the same `b.s` package. Its `isEmpty` returns true for null or a zero-length string.

The rename has to reach every caller, including ToastUtil's use of the application field and a comment in DownloadTaskManager. I'll keep the package so that only the simple name changes. I still need to confirm that the old `y0` returned true for exactly null or empty, and not for whitespace. Otherwise a notification whose extras are only whitespace would now go to Gson, or a whitespace content URL would stop routing to login. A test should cover null, empty and non-empty extras and content URLs, and check which intent each one produces.